The sign-up screen test walks through address verification, passwords, the two agreement checkboxes, the preferred currency and submit, but it never checks where the terms link goes. The terms page is meant to follow the device language: a Korean user should get the Korean service terms, not the English ones that the Settings terms test already checks. Please extend the sign-up test so that, on a Korean device, tapping the terms link opens the service terms page with the right title and the Korean address.

At present theVerifiedAddressSignsUp ticks sign_up_terms_check and sign_up_privacy_check and then moves on to the currency sheet. Nothing taps sign_up_terms_link, so a wrong destination or a wrong language version of the terms would go unnoticed. Settings > Terms of use is where the page itself is tested, in TermsTest. That test is gaining a shared helper, TermsTest.page. It takes the next started activity, asserts that it is DetailPolicyActivity, builds it, and checks both the header text and the web view's lastLoadedUrl. I'll call that helper instead of copying the intent and WebView checks here, so both tests hold the policy page to one definition.

The language part matters. TermsTest runs without a locale qualifier and expects the English terms address. To show the link follows the device language, this test should run with @Config(qualifiers = "ko") and expect the service terms address without the English segment that TermsTest's addresses carry. The title is compared through page.getString, so it resolves under the same Korean configuration. I'll put the qualifier on the method rather than the class. That covers the whole sign-up flow, which is probably fine, though I should confirm the rest of the flow's assertions don't depend on English text.

The tap goes after the two checkboxes and before the currency button, so the nextStartedActivity it consumes belongs to the link and not to something earlier. The class comment gets a brief note that the terms link opens the Korean page on a Korean device. The test then pins down the target activity, the service terms title and the Korean address.